HomeActivity still asks the old LoginState class whether the user is logged in. Other code, such as Epg, now gets this from Session. HomeActivity should use the same source, both when it decides to show the startup login screen and when it handles errors after init. That keeps every screen agreeing on login status and lets the old class go away.

Right now HomeActivity imports LoginState and calls LoginState.isLoggedIn() in two places. The first is the startup check: if the content frame is empty, the user is not logged in, a pending logged-in flow is flagged in PlayerSettings, and no initialization is needed, it pushes a LoginFragment with action 103. The second is error handling: for errors other than -1010, a logged-in user gets profile handling unless the error is -22. Epg already calls Session.isLoggedIn(), so I want one answer across the app. I'll point both call sites at Session and swap the import.

In the startup condition the PlayerSettings call also changes, from isLoggedInFlowPending() to isNotSkipped(). I need to check that the new name really means the same thing. If its sense is flipped, the login screen would show at the wrong time. The clock-skew dialog branch and the -1010/-22 error branches stay as they are. A test should confirm that the login fragment appears only when the frame is empty, Session reports logged out, and the flow has not been skipped. It should also confirm that a logged-in error response other than -22 still clears the profile when profile selection is required.